The SD-card-verified listener in DjiUnitContent can crash when the key reports a null value or null container, for example on disconnect. The media file list state also changes without being remembered anywhere. The listener should ignore empty updates, and the latest list state should be kept for later use.

Right now the callback registered through DJIKeyManager.listen for KeyCameraSDCardVerified calls current.getValue() and uses it directly as a boolean condition. If current is null, or its value is a null Boolean, unboxing throws and the listener dies on the handler thread. The fix is to treat only an explicit true as verified: check current for null and compare with Boolean.TRUE.equals. That way a null or false update leaves _isSdCardVerified unchanged and queues nothing. I'm not clearing the flag on false because the current code never clears it, and changing that is a separate decision.

Also, onMediaFileListStateChanged only logs the state name. I'll store the state in _fileListState so other code in the class can check whether the list is up to date. That field probably needs declaring if it doesn't exist yet. Tests should cover a null current, a null value, false, and true, with only true setting the flag and adding SDCARD to _queue.